Opening the Cast expanded controls screen depends on the activity's full class name written as a plain string. A rename or move of that activity would only fail at runtime. The navigator should open it through a compile-time checked reference so mistakes show up at build time.

Right now toMBCastExpandedControlsActivity builds its intent with the screen helper and passes it the string "com.misazo.activity.mobile.ui.activity.player.MBCastExpandedControlsActivity". The compiler can't check that string. If the class is moved or renamed, or if shrinking rules change its name, the navigator still compiles. The failure only appears when the user taps into expanded cast controls, and it would probably be an ActivityNotFoundException or a crash. The other MB activities are already imported directly, which is the pattern I want to follow.

So I'll import MBCastExpandedControlsActivity and start it with Intent(context, MBCastExpandedControlsActivity::class.java). I'm not changing the screen helper, because other callers may depend on it and it needs a separate look. I do need to confirm that the activity sits in the player subpackage and is reachable from this module. A test should launch the method with a context and check that the resolved component is MBCastExpandedControlsActivity.